Adding a question to the advanced reading quiz bank only works if that database helper instance was the one that created the table. On any other instance the insert fails, so new questions are lost. Questions added before or after the bank is loaded should both be stored and read back.

Right now `AdvanceReadingQuizDatabase` assigns `dbase` only inside `onCreate`, and `addQuestion` inserts through it. A fresh helper on an existing database never runs `onCreate`, so `dbase` is null and the insert throws. There is a second trap: `getAllReadingQuestions` calls `db.close()` inside the cursor loop, after the first row. The same database object that `addQuestion` may have stored can therefore be closed under it. So an add after a read can fail even on the instance that did create the table.

I'll have `addQuestion` reopen the helper's writable database when `dbase` is null or not open. That keeps the seeding in `onCreate` writing into the database it was handed. In `getAllReadingQuestions` I'll close the cursor and the database once, after the loop. The `onCreate` comment needs updating to match.

The listening databases probably have the same pattern and need the same look. The test should add one question through a loaded instance and one through a brand-new instance, then check that the count grew by two.